The coupon list's item click listener in NewMyCouponFragment keeps its owning fragment in a field named this$0. The name says nothing about what it holds. Code that reaches the fragment's data, resources and activity through it is hard to read. Sibling click listeners in the customer screens are being renamed to say what they hold. This listener should match, so the whole group reads the same way. Behaviour must not change.

NewMyCouponFragment$Click2 stores the fragment passed to its constructor in a final field named this$0. The click body uses that field three times. It reads mData.get(i) and casts the element to Parcelable for the "coupon" extra. It gets the broadcast action from getResources() using DEVICE_TYPE_ORDER_DETAILS_BROADCAST. After sending the local broadcast, it calls getActivity().finish(). The sibling listeners now call their owner field activity, so I'll call this one fragment, since it holds a fragment. I'll rename the field, its assignment in the constructor, and the three uses inside the try block.

Nothing else changes. The static join-point setup stays as it is, along with the "type" extra of 1 and the catch that prints any exception, an index out of range included. Any other class that reads this listener's this$0 would break, so I need to search the project for such reads before renaming. Within this file, every use goes through the instance passed into the static method, so the rename is local. A test should check that a click on a valid position still broadcasts the coupon with type 1 on the expected action and finishes the activity. It should also check that a bad index still only logs the exception and leaves the activity open.